Request and response data classes tag their JSON keys with an unclear annotation imported as `ay.c_2`, not the standard Gson field-name annotation. We want these models readable and wired directly to Gson's own mapping, so field names like "auth_key" and "new_password" keep serializing correctly.

ChangePasswordRequestData currently marks authKey and newPass with `@c_2("auth_key")` and `@c_2("new_password")`, imported from `ay.c_2`. What that annotation is and how the serializer picks it up is unclear from this file. The same pattern shows up across many response and entity classes, in both Kotlin and Java, so a fix should treat them all alike rather than one file at a time. The Gson annotation `com.google.gson.annotations.SerializedName` takes the same string argument, and also the `value =` named form used in CurrencyExchangePeer. That makes it a one-for-one swap that leaves every JSON key string as it is.

I keep the constructor, the BaseRequestData arguments (FunctionalArea.AUTH, the CHECK_CUSTOMER_INFO_STEP_NEW_PWD action, FormId.CHANGE_PASSWORD_15, null) and the field names unchanged. Other files not yet touched still import `ay.c_2`, so I need to check for them. I should also check whether any ProGuard or serializer setup relies on that annotation. A test should serialize ChangePasswordRequestData and assert that the JSON contains the keys "auth_key" and "new_password". It should also deserialize a sample ChangePasswordResponseData to confirm that "has_pin" maps to hasPin.